When a rider asks for an SMS verification code, the legal consents they accepted on the sign-up screen never reach the server, because the last field of the verification request is always sent empty. The consents should go with the request.

Right now createVerificationToken takes a list of language strings that it never uses. The doc comment even says the input has no field for them. It builds CreatePhoneVerificationInput with g3.D_2(null) in both optional slots, so the last slot, which can hold legal consents, is always sent as null. The rider's answers on the consent screen are dropped before the mutation runs. I'll replace the unused languages parameter with a List<LegalConsentInput> and map each entry through toRemote() into that last slot. I'll leave the third slot as null. Adding a language field on top isn't worth it, since the input can't carry languages anyway.

Every caller that passes languages has to change to pass consents. That probably includes UserRepository, which now imports LegalConsentInput. An empty list becomes an empty remote list, not null, so I should check that the server accepts that. A test should check that the consents reach the mutation input in order and converted, and that the identifier and mode still arrive as before.